The supplier order list misbehaves once the fragment's view is torn down and rebuilt, for example after returning from the back stack. The list stays bound to the first view's lifecycle. It should attach to whichever view currently exists, so orders keep displaying correctly.

Right now `listView` is a lazy property built from `viewLifecycleOwner.lifecycle`, and it is first touched in onViewCreated. A lazy value lives as long as the fragment instance, not the view. When the fragment's view is destroyed and recreated while the fragment survives, the lazy already holds the `_listView2` tied to the first, now destroyed, view lifecycle. The new `rvOrders` then gets connected through an object observing a dead lifecycle, so updates probably never reach the new RecyclerView.

I'll make it a lateinit var and assign a fresh `_listView2(viewLifecycleOwner.lifecycle)` in onViewCreated just before `connect`. That gives one instance per view, and I'll update the doc comment to match. The catch is that any access before onViewCreated now throws, so I still need to check that nothing reads `listView` earlier. A test should destroy and recreate the view, then assert that the recreated list shows data.